The detail screens call mEmptyLayout.setErrorType with bare numbers, 2 for loading and 4 for hiding. They lean on comments to say what the numbers mean, and the comments are inconsistent. The calls should use EmptyLayout's named states so the intent reads directly and stays correct if the values change.

Across many detail activities, including this news detail screen, the retry click listener checks getErrorState() != 2 and then calls setErrorType(2) before asking the presenter to reload. hideEmptyLayout() calls setErrorType(4). Most sites carry their own comment explaining the number, and the comments drift; here one says type 4 is what the presenter uses after a successful load, which describes the caller rather than the state. The plan is to pass EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT instead. This assumes those constants exist with values 2 and 4. I still need to confirm that in EmptyLayout, because otherwise behaviour would shift.

This pass only touches the setErrorType calls. The getErrorState() != 2 guard keeps its literal for now, as do the comments. That leaves a mismatch I may tidy up later by comparing against NETWORK_LOADING as well. The same replacement goes into every sibling activity. Behaviour is unchanged, so a test only needs to pin down two things: a tap while loading still does not trigger a second request, and hideEmptyLayout still hides the layout.